The customer app's hand-written DI component no longer matches the rest of the project. It points at old packages and at data-component accessors that were renamed to storage, apiClient and provideAnalytics. It also builds the app presenter through a generic indexed presenter factory that is being retired. On top of that, the app has no way to hand AppsFlyer a deep-link listener or an install-referrer listener. The component should compile against the current modules and still give the app its presenter with the app as its view. It should also expose both attribution hooks, so AppsFlyer deep links open through the app's navigator and the install referrer reaches AppsFlyer.

Today `CustomerAppComponent` builds the customer view as a double-checked `ContextBoundFactory` at index 5. It then wraps the scheduler, auth, logout, common and analytics providers plus the view provider into a `PresenterDependenciesFactory` at index 1, and feeds that through `PresenterFactory(presenterModule, …, 1)` into a double-checked `presenterProvider`. Elsewhere it sizes the fragment-injector map with `Closeables.mapWithCapacity(7)`. It also reads `registrationTracker()`, `preferences()` and `network()` from the data component, and it imports `AppModule` and `RemoteConfigFactory` from packages that have moved. All of that now fails against the renamed pieces: `coreapp.AppModule`, `configholder.ConfigProviderHolder`, and the data component's `provideAnalytics()`, `storage()` and `apiClient()`.

The indexed presenter-factory layer adds nothing for a single presenter, so I'd rather not keep it alive. `CustomerPresenter` takes exactly five collaborators: schedulers, auth source holder, logout, common data source and event tracker. The view is not a constructor argument, because the presenter extends `ViewHolderBase<CustomerView>`. So I'll build it in a plain `Provider` lambda that calls `get()` on each of the five providers, then attaches the view with `injectView(it, customerViewProvider.get())` before returning. Wrapping that lambda in `DoubleCheck.provider` keeps the single-instance behaviour the old setup had. The comment about the view line having to come first no longer strictly holds. The lambda reads `customerViewProvider` only when `get()` runs, but keeping the order avoids surprises. I'll add explicit type arguments to the `DoubleCheck.provider` calls for the view and the screen navigator, because `ContextBoundFactory` and `ScreenNavigatorFactory` are now typed factories and Kotlin inference is fragile there.

The map sizing moves to `DaggerCollections.newLinkedHashMapWithExpectedSize(7)`. The count stays seven, matching the seven fragment entries added after it. The three data-component reads change only in the accessor they call. Each keeps its `checkNotNullFromComponent` guard, so a missing binding still fails loudly.

For attribution, I'm adding two plain accessors to the component. The first returns a `DeepLinkListener` backed by `AttributionDeepLinkListener(this.navigator)`. That listener takes a `NavigationNotificator`, so I need to confirm that the component's `navigator` field really has that type, or a subtype of it. The second returns a `ReferrerListener` backed by `AttributionInstallTracker`. That class has no state, so creating a new one per call is fine. The deep-link listener ignores any result whose status isn't FOUND, and any result with no deep-link value. Only a real link gets parsed and handed to `handleDeepLink` with a null second argument.

Other pieces move in step with this. `CustomerApp` now aliases its install-tracking and module imports to the new names and calls `setAppDependencies` and `getCrashReporter` on the platform-services injector. I still need to check whether anything registers these two hooks with AppsFlyer and with the install-referrer registrar. Otherwise they are exposed but never used. I should also search for remaining uses of the old presenter factories and of `Closeables.mapWithCapacity`, so stale code isn't left behind.

A test should pin down several things. `presenterProvider.get()` must return the same instance every time, with its view already set to the app's `CustomerView`. The fragment-injector map must hold all seven fragment classes. The deep-link listener must forward a FOUND result's link to the navigator as a parsed `Uri`, and must do nothing for other statuses or a missing value. The install tracker must pass the referrer string to AppsFlyer under the "install_referrer" key.